The music screen tests cannot observe playback working end to end. In the test environment, the play and pause buttons on the music screen never reach the media service's session, and the song metadata the service publishes never reaches the screen. So a test cannot tap play or pause and see the player react, or see the current song's title on screen. The data-source check in the play test should also compare data sources rather than their string forms. The tests should drive the real screen through the real service, the way the system would.

Right now `open()` launches the main activity and switches to the tools tab. It then sets up `MediaService` as a local, registers it as the bind target for the media browser, and builds `MusicActivity`. The screen's `MusicPlayerConnection` controller does connect to the service. But Robolectric's media session service is inert, so nothing carries transport commands from the controller to the session, and nothing carries session updates back to the controller. A click on the screen's play button goes nowhere. `setMetadata` on the service's session never fires `onMetadataChanged` on the screen, so the title text never updates. The queued-song test checks both, so it cannot hold against the real wiring.

My plan is to do by hand the routing the system would do, and keep it inside the test. The service becomes a field so I can reach its `session` after setup. From the `MediaSessionCompat` I take the framework `MediaSession`, and from the connection's controller I take the framework `MediaController`. Then I wrap two hidden binders in dynamic proxies that forward every call to the original object and tap a few by name. The controller's `mSessionBinder` (an `ISessionController`) gets a tap that turns `play` and `pause` into `onPlay`/`onPause` on the session's `mCbStub`, using an empty package name and zero pid and uid. The session's `mBinder` (an `ISession`) gets a tap that passes `setMetadata`'s argument to `shadowOf(controller).executeOnMetadataChanged`. Because the proxies forward everything, existing behaviour is left alone. I only add the missing hop.

I considered writing a custom shadow for the session manager or the controller, or calling the service's playback methods directly. A shadow means more machinery, and it would be shared across the whole suite. Calling the service directly would skip the screen's buttons, which are what the test is meant to cover. Proxying the two binders is narrow and local. The cost is reflection on hidden field and method names, which depend on the SDK level the tests run against. If `onPlay`'s parameter list or a field name differs at another level, the test will fail loudly rather than pass silently.

Some details matter. `Class.forName` on the AIDL interface names throws a checked `ClassNotFoundException`, so `open()` and each test that calls it need a `throws`. The proxy's `args` can be null for methods with no arguments; that is fine for `method.invoke`, but the tap must not index into it unless the method is `setMetadata`. `routeSession()` has to run after the main looper idles, so the controller is connected and its binder exists before I swap it. I also move `ShadowMediaPlayer.setCreateListener` ahead of `setupService`. The service probably creates its player while it is being set up, and registering afterwards would miss that player in `players`.

The data-source assertion compares `player.getDataSource()` to `DataSource.toDataSource(url)` instead of comparing strings. That checks the same URL without relying on how `DataSource` prints itself, which probably is not the bare URL.

The tests should pin down real round trips. After queueing two songs, the last player is `STARTED` with the served WAV as its source, and the screen shows "first". A click on play pauses and then resumes that player through the session. The next song follows at completion. The lyrics test should keep working on top of the same routing, since it also goes through `open()`.